The function that builds the palette list for the offline thermal menu is named `valriRelOptions`. The name is unclear and does not say that it returns palette choices such as white-hot and black-hot. The same goes for the view model's `valriRelMode`. Callers and tests should read clearly. Menu behaviour should stay the same.

`MenuOptions.valriRelOptions(context)` returns the pseudo-colour palette entries, for example PSEUDO_BLACK_HOT. A comment notes that it reads the calibration flag on every call, so the set it returns matches the calibration state at that moment. `SecondMenuView` seeds its `pseudoMenus` list from it. `OfflineViewModel` holds the current palette in a field named `valriRelMode`, which defaults to PSEUDO_WHITE_HOT. The names are unclear and hide what they represent. I am renaming them to `paletteOptions` and `paletteMode`. This is a pure rename with no change in logic, so the calibration-dependent branching stays as it is.

Every reference has to move together, or the build breaks. That covers `SecondMenuView`, the view model field, and the instrumented `OfflineFragmentTest`, which taps the black-hot entry by its index in this list. Other readers of `valriRelMode` probably exist and still need a look. The existing test should keep passing unchanged apart from the name: selecting black hot turns pixel (0,0) white while (15,0) is black.